CommonCategoryTabView2 uses a view-binding class named CategoryTabBinding4, which does not say which layout it inflates. The view should use the binding class whose name matches its layout, in step with the same binding cleanup across the other holders and adapters. That keeps the code readable and lets it build against the generated names.

CommonCategoryTabView2 inflates its main layout with CategoryTabBinding4.inflate(getInflater(), this, true) and stores the result in the private val binding. Around the project, opaque binding names like GroceryInfoBinding2, FilterBinding2 and ItemFilterBinding2 are being replaced with the names view binding generates from layout files, such as ListItemGroceryInfoBinding and ItemFilter2Binding. This view should follow the same pattern. Its binding becomes ViewCommonCategoryTabBinding, which probably corresponds to a layout named view_common_category_tab. I am not adding a typealias to keep the old name alive, because that would hide the mismatch the cleanup is meant to remove.

The change is limited to the import and the binding declaration. The inflate call keeps the same arguments, so the binding is still attached to this view. Every other use of binding (tab list, more panel, sticky handling) depends on the view IDs staying the same. I still need to check that the layout's IDs match the properties this class reads. Nothing new needs testing. A compile check, plus inflating the view once to confirm the binding attaches, is enough.